The program-details dialog in GenreListActivity calls a helper with an unclear name, i0.c in package d.w. The same helper is used from ScheduleActivity. Nobody can tell from the call site what it does. It should have a descriptive name and live with the app's other utilities, and the dialogs should behave exactly as before.

When a program item is tapped, GenreListActivity builds a description, turns "{NoInfo}" into the localized R.string.text_NoInfo, dismisses the progress dialog and calls i0.c. That helper builds an AlertDialog with a title, a message and an optional positive and negative button. Its Javadoc says a button whose text is null is left out. Here only the OK button is passed. The behaviour is fine. The problem is that the class name i0 and the package d.w say nothing, so readers have to open the helper to learn what it does.

I'm moving the class into app.tv.guide.util next to DeviceInfo and PageLoader, and renaming it to MessageDialog.show. The signature and body stay the same. I'd rather rename it than write another helper or inline an AlertDialog.Builder in each activity, so there is still one place that decides how dialogs look. ScheduleActivity uses the same call and needs the same import and call update. I should search the project for any other use of d.w.i0 so the build doesn't break. There is no logic change to test. A quick check that tapping an item still shows its title, the description (with the NoInfo text where needed) and only an OK button is enough.